The pospremium shift mappers build their column layouts with a descriptor type that does not belong to the shared data library their other row types come from (Row, DataUtils, DataType4). The descriptors they put into a Row should be of that library's matching type, so the layouts line up with the rest of the row API. Column names, indexes and data types must stay exactly as they are today.

Right now ShiftRecordMapper.mapColumns starts from DataUtils.newBuilder() and fills the Row by calling putColumn with new ColumnDescriptor(index, DataType4.X). The class name is unqualified, so it resolves to whatever ColumnDescriptor this package can see. Row, DataUtils and DataType4, on the other hand, come from unnamed. That is the mismatch: the descriptor should be the library's own type, the one that pairs with DataType4. I will import unnamed.ColumnDescriptor4 and construct that instead. The simplest route is to keep the constructor call and swap only the type, rather than rework how layouts are built. The six columns keep their indexes and types. ShiftStop still goes in before ShiftStart, at index 3 ahead of 2, so the comment about index ordering stays true.

The same swap has to happen in every sibling mapper that builds layouts the same way: ShiftStatusRow, ShiftSessionsMapper, ShiftMapper, OperatorShiftListMapper and OperatorShiftRowMapper. Other places in the package may still use the old ColumnDescriptor, and whether it can then be retired still needs a look. A test should call mapColumns on each mapper and check that every column name maps to the same index and DataType4 as before. For ShiftRecordMapper that means ShiftStart at 2 and ShiftStop at 3.